The Lua bridge's thread for checking non-consumable status stores the Lua function reference in a field called `requestId`, which misleads readers into treating it as a request identifier. The naming should say what the value is, matching the rest of the Lua-side code being tidied.

LuaNonConsumableStatusThread receives an int that LuaLoader produces with L.ref on the registry, which is a Lua callback reference. The field and constructor parameter are still called requestId. On the S3E side, findService and findPayment do pass a genuine request id through to OnStatusChangeCallback. Sharing one name for two different concepts makes it easy to mix them up, for example by releasing a registry ref that was never one. LuaBillingCallback is being renamed to callbackRef in the same pass, so this class should follow.

The fix is a rename of the field and the constructor parameter to callbackRef. The type and the assignment order stay the same. Whatever reads this.requestId inside run(), and probably the dispatch task it creates, needs updating to the new name, and I still need to check those sites. Behaviour doesn't change, so a compile plus an existing status round-trip that reaches the Lua callback is enough to verify it.